When a field on these routing-document objects is changed through its setter, JavaFX controls and listeners bound to that field's property are not told. The value is updated in place, so a property already handed to the UI keeps the same object and nothing refreshes. Views show stale values until reopened. Every setter with a lazily created property should notify its listeners whenever the value changes. This applies to XciRouDocOpr and the related routing-document classes.

Each setter here, for example the ones for roudocitem, stext, roudocobj and bo_ishistory, writes the new value into the existing field object with putValue. Then, if the property has already been created, it calls set on that property with the same field object. The property already holds that exact reference. As far as I know, JavaFX's ObjectPropertyBase skips invalidation when the new value is identical to the current one, so the set does nothing observable. Change listeners and bindings never fire. The in-place mutation is the cause: the reference never changes, only its contents do.

I can't call fireValueChangedEvent from outside, because it is protected on the property. I also don't want to replace the field objects with fresh instances, because other code probably holds on to them. Setting the property to null and then back to the field object forces a real transition each time. It is a small, mechanical edit, and it fits the one-line if-guard style these setters use. The edge case is that listeners briefly observe null, so any listener that dereferences the new value needs a look. A bound property would throw on set, but that was already true before. The same pattern has to go into MdRouDocOpr, MdRouDocOprRes, MdRouDocScb and any other class built the same way. A test should create the property, attach a change listener, call the setter, and assert that the listener ran and that the property's value holds the new content.